The shop list has two faults. Shops that lack a latitude or longitude still go into the list and onto the map, even though the code clearly means to skip them. Opening a shop's details also breaks when its name, banner URL or contact contains a double quote, backslash or line break. Shops without both coordinates should be left out, and any shop text should reach the detail screen intact.

In the shops listener's completion loop, the coordinate check `if(rowData._longitude!=null && rowData._latitude!=null);` ends in a semicolon. That makes the if an empty statement. The following block then always runs: it adds the row to shopsArray and, when mapLayout.mapView exists, builds a marker with newMarker. So a shop with a null coordinate is still listed and handed to marker creation, which probably fails or places the marker wrongly. I am removing the semicolon and putting braces around both the add and the marker step, so both are skipped together. A test should feed one shop with a null latitude and confirm it appears neither in the list nor as a marker.

OpenShopDetails builds the "RowData" extra by hand, with unquoted keys and values wrapped in literal quotes. A quote in storeName ends the string early, and the detail screen probably cannot parse it. I am passing storeName, bannerURL and contact through JSONObject.quote, which escapes the text and adds the surrounding quotes. This matches how the event, deal and news screens are moving. storeID and the coordinates stay as they are. One edge case still needs checking: JSONObject.quote turns null into an empty string rather than the word "null", so the detail screen should handle that. A test should round-trip a name such as O"Brien's, along with one that contains a newline.